After a purchase, the add-on check in installCheckCoroutine sends the eSIM refresh result through an unclear helper, l4_2, and calls fragment.popBackStack. Sibling screens use the standard fragment-result API and popBackStackTo. This code should do the same, so the checkout flow builds and stays readable.

Today installCheckCoroutine reads the "readAboutAddOnData" flag. When it is set, it posts an empty Bundle under "REFRESH_CUR_ESIM_REQUEST_KEY" by calling l4_2.l, which sits in an unclear compose platform package. It then calls fragment.popBackStack(R.id.eSimDetailFragment, false). The related AddOnDataInstructionFragment and ObroRixFragment are moving to androidx's setFragmentResult extension and already use BaseFragment's popBackStackTo. So this function should use fragment.setFragmentResult with the key first and the bundle second, then fragment.popBackStackTo. The popBackStack call probably no longer resolves against the updated BaseFragment, but that still needs a look.

Order matters here. The result must be set before the pop, so the detail screen sees it when it becomes visible again. inclusive stays false, which leaves eSimDetailFragment on the stack. The else branch that navigates to the instruction screen does not change. A test should check that with the flag set, the result under the same key arrives and the stack ends on eSimDetailFragment.